When a Docker V2 remote tags request is interrupted while waiting for the cache lock, the handler logs the failure and then serves the tags catalog from the stale or missing cache anyway. It also loses the thread's interrupt status. An interrupted wait should get the same response as a lock that is not obtained in time, and the interrupt should be preserved.

Right now the InterruptedException catch in DockerV2RemoteGetTagsHandler only logs through ExceptionLogUtils.debugOrError. Execution then falls past the finally block, which unlocks only if lockAcquired, and reaches parseAndSliceTagsCatalog. The comment there even admits this path runs after an interrupted lock wait. As a result, an interrupted request reads a tags file that may be absent or out of date, and the interrupt flag is swallowed.

The fix is to restore the flag with Thread.currentThread().interrupt() and return DockerV2Errors.nameUnknown(dockerRepo), which the new comment describes as the same answer given when the lock is not obtained in time. I'd rather mirror that path than invent a new error, so callers see one consistent outcome for "no lock". The finally block still guards the unlock with lockAcquired, so nothing is unlocked that wasn't locked. The trailing comment should then describe only the fresh-cache path.

A test should interrupt the lock wait and check three things: the response is name-unknown, the thread stays interrupted, and parseAndSliceTagsCatalog is never reached.